The Room DAO implementation for local_contact_favorite_number runs its queries through helpers imported from dbutil.ViewFinder and cursorutil.TextBindingAdapter. These are package paths that do not match the Room library the rest of the data layer relies on. The DAO should use the real Room utility classes, the same way the sibling DAOs for contacts and phone numbers are being updated. That keeps the database layer consistent and buildable against stock Room, and it keeps the query and column-lookup behaviour for reading favorite numbers unchanged.

Right now LocalFavoriteContactDao_Impl runs two queries: one that filters by localContactId and one that is SELECT * over local_contact_favorite_number. Both call ViewFinder.query(__db, _statement, false) to get a Cursor. Both then look up the id, localContractId and number columns through TextBindingAdapter.getColumnIndexOrThrow, which happens once before the row loop. The names ViewFinder and TextBindingAdapter are unclear. They live under the packages dbutil and cursorutil, not under androidx.room, so this file depends on classes outside Room even though it already imports RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter from androidx.room.

Room's own helpers have these exact call shapes. DBUtil.query takes the database, the statement and a boolean, and CursorUtil.getColumnIndexOrThrow takes the cursor and a column name. The other DAOs moving at the same time, ContactAppContactDao_Impl and ContactPhoneNumberDao_Impl, swap dbutil.ViewFinder for androidx.room.util.DBUtil and cursorutil.TextBindingAdapter for androidx.room.util.CursorUtil in the same spots. I am following that one-for-one mapping. I could instead read columns by fixed position, but that would tie the mapping to the column order SELECT * produces, which the existing comments avoid on purpose. I could also write a local wrapper, but that just keeps a second indirection alive. The plan is to change only the imports and the call sites and leave the arguments as they are.

Nothing else in the query methods should move. The false passed to query stays false. __db.assertNotSuspendingTransaction() still runs first. The column lookups still happen before the loop. The result list is still sized from _cursor.getCount(). One odd spot I'll leave alone is the column name "localContractId" next to the parameter localContactId. That spelling is what the table column and the entity LocalContractFavoriteNumber use, so renaming it here would break the lookup. RoomSQLiteQuery.b(0, _sql) is also left unchanged, because it is not part of this swap and probably needs its own look. Once the edit is done, I should check that nothing else in this file still refers to ViewFinder or TextBindingAdapter, and that both packages can be dropped from the build when the remaining DAOs are migrated.

For tests, an in-memory Room database works well. Insert a few favorite numbers across two contact ids. Then check that the filtered query returns only the matching rows with id, localContractId and number filled in correctly, and that the unfiltered query returns every row. One more case to pin down is that a missing column still fails through getColumnIndexOrThrow rather than returning -1 silently.